The profile screen has no reusable confirmation step. Callers need a themed dialog that asks "确定要继续吗？" with 确定 and 取消 buttons. An outside tap or back press should count as a dismissal, separate from pressing cancel, so risky profile actions can be confirmed first.

Right now this file ends with ProfileScreen, which only forwards to profileContent, and nothing here draws a confirmation dialog. The action wrapper LayoutLambda already calls ProfileScreenKt.showConfirmDialog with a flag followed by three Function0 callbacks. So I'll add a composable that takes visible, onDismiss, onConfirm and onCancel in that order. It will return early when visible is false, so nothing is composed while it is hidden.

I'll build it on Material3 AlertDialog with two TextButtons instead of drawing a custom surface. The body text uses palette.textSecondary and the container uses palette.surface, both from LocalColorScheme, so the dialog follows the app theme. onDismissRequest stays separate from the cancel button so callers can tell a back press from an explicit 取消, though they may pass the same lambda for both. The 取消 label should match the one in DismissButtonContent. I still need to check that AlertDialog, TextButton and Palette are imported in this file.

Tests should pin down four things:
- Nothing renders when the dialog is not visible.
- 确定 calls only onConfirm.
- 取消 calls only onCancel.
- Back or an outside tap calls only onDismiss.